In the smartcard result handling of ElviRiaUpdateFragment, the value built by SmartcardDetailsBuilder and passed as the error is held in a local named smartcardDetails. The name hides that it is the error. Rename it so the code reads accurately, with no change in behaviour.

In this part of ElviRiaUpdateFragment I take the cardIsrn from cardData, keeping it only when SmartcardSelectionRules.hasCardNumber(result) is true. I then call SmartcardDetailsBuilder.build with the context, result and journeyParams and store the return value in a local called smartcardDetails. The only use of that local is as the error argument of the object built right after, next to success, isChild and cardIsrn. The name suggests general card details, while the value is used as the error. Someone reading it could think card data is being passed where an error belongs.

I'm renaming only the local, to smartcardError, and updating its one use. Renaming SmartcardDetailsBuilder itself would reach other files and is outside this task, so the builder keeps its name. Nothing else reads this local, so behaviour stays the same and no new test is needed. The existing tests that cover this path should still pass unchanged.